The generated selection files import `CompiledSelection` (and in some files `CompiledVariable`) under opaque aliases like `q_2` and `s_2`. That makes the selection trees hard to read and review. They should use the real Apollo type names so the code is self-explanatory.

In `RetrieveOrderForFeedbackSelections`, `CompiledSelection` is imported as `q_2`, and `__root` is declared as `List<q_2>`. The alias name is unclear and adds nothing; a reader has to go back to the imports to learn what the list holds. The same pattern runs through the other selection objects. Several of them also import `CompiledVariable` as `s_2` and call `s_2("input")` or similar for arguments.

I'll drop the alias and refer to `CompiledSelection` directly, both in the import and in the `__root` type. This file probably has no `s_2`, since `CompiledVariable` is already imported plainly here. Where it does appear in other files, its call sites become `CompiledVariable(...)`. This is purely a renaming of references, so behaviour should not change. The compiler is the real check: any leftover use of `q_2` or `s_2` would fail to build. A test on a selection tree's structure would confirm it is unchanged. The `m_2.b` comments elsewhere refer to something else and need a separate look.